The IssueViewModel and several other view models and helpers import common library types under opaque aliases such as k_2 and w_2. A reader cannot tell that IssueViewModel extends a ViewModel or that its audio and position state are MutableLiveData without scrolling back to the imports. The alias names also mean different types in different files, which makes reviewing and searching harder. Every file should refer to these types by their real names, with no change in behavior.

Right now IssueViewModel imports androidx.lifecycle.MutableLiveData as k_2 and androidx.lifecycle.ViewModel as w_2. The class then extends w_2() and builds audioPlaying, audioPlayingCopy and positionInfoState with k_2(...). None of that is wrong at runtime, but the names hide what the code is. Worse, the same short alias points at unrelated types in other files. In UpdateScheduler k_2 is androidx.work.NetworkType, and in SpecialOfferViewHolder w_2 is Glide's CenterCrop. That makes a project-wide search for k_2 or w_2 useless. I will drop the aliases and use the plain names in the supertype call and the three initializers. Types and initial values stay exactly the same, and nothing else in the class needs to change.

I could add type aliases or rename the aliases to something readable, but that still leaves indirection the code doesn't need. The real names don't clash with anything else IssueViewModel imports, so plain imports are fine. The same cleanup applies across the other files that use these aliases, including b_2 and c_2 for the Rx disposables and the work types in UpdateScheduler. There I have to check every use site, such as the Builder and BackoffPolicy references, so nothing still points at a removed alias. No new test is needed. Compilation plus the existing view model tests should confirm the behavior is identical.